The shortcut group management screen always marks the team tab as selected, and it fills the list from the cached self groups, whatever tab it opens on. When it opens on the team tab, the user sees their personal groups under a team header, in unsorted map order, until a refresh replaces them. The highlighted tab and the first list shown should both match the tab the screen actually starts on.

Right now the view setup calls mTeamTabView.setSelected(true) without condition and never touches mSelfTabView's selected state. initRecyclerView seeds mGroupList from ShortCutMessageManager.getInstance().getSelfShortCutGroup() no matter what mCurrentTab holds. The check after seeding only loads from the server when mGroupList is empty. So on a team-tab start with a non-empty self cache, the team tab shows self groups and no load happens to correct it. When the starting tab is self, the header still highlights team.

The fix keys both choices off mCurrentTab, the same 0/1 convention the later server-load branch already uses. Each tab view's selected state becomes mCurrentTab == 0 or == 1, so exactly one of them is lit. The seed map becomes the team cache for tab 0 and the self cache otherwise. I keep the seeding and the "load only when empty" fallback as they are. The fallback now checks the right cache: an empty team cache on a team start triggers the team server load, where before a non-empty self cache hid that case. The comments that describe seeding from self groups need to be updated. The group-0 edit-mode filter inside the loop stays as it is for both maps. This assumes getTeamShortCutGroup returns a map shaped like the self one, which is probably true but I should confirm it never returns null.

Tests should start the screen on each tab. They should assert that only the matching tab view is selected and that the initial list comes from that tab's cache. A third test should check that an empty cache for the starting tab triggers that tab's server load.